When the works page is the first page of a ViewPager, the pager marks it visible before its view exists. Then the page either crashes on views that are not there yet or never loads its list. Separately, coming back to the screen can show an empty gallery because the image list is reread from a cursor that was already read. The page should load correctly in both cases.

Today setUserVisibleHint resets the edit-mode UI (frameView, select_title, floatingActionButton) as soon as isVisibleToUser is true. FragmentPagerAdapter calls it for the first page before onCreateView, so those fields are probably still null. I will guard the body with getView() != null. That way the call stops before the view exists instead of touching missing views. I will not drop the call, because the visible refresh still has to happen once. onActivityCreated runs after the view is made, so there I check getUserVisibleHint() and, if it is set, call setUserVisibleHint(true) again. That gives one path for the work instead of a second copy of the reset logic. FragmentB gets the same guard, though its comment says initView reads the list there.

In onLoadFinished the loop relies on moveToNext starting before the first row. When the screen starts again, the loader delivers the same cursor, which is already at its end, so imageList stays empty. Calling moveToPosition(-1) first fixes that. A test should host the fragment as a pager's first page, for example through the firstPage helper, and check that the view is there. It should also restart the host and check that the list is not empty.